The arc loader view reads its XML attributes through a separate attribute table, `StyleableAttrs.SIMPLE_ARC_LOADER`, and then picks out each attribute by a bare number such as 0, 1, 2, 3 or 4. Nothing ties those numbers to arc_colors, arc_line_width, arc_speed, arc_style and arc_view_size. If the declared attributes are ever reordered or extended, the loader silently applies values to the wrong setting, or ignores them. The loader should resolve its attributes from the app's own declared styleable, so each attribute is matched by its name and the code stays correct as the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with `StyleableAttrs.SIMPLE_ARC_LOADER`. It loops over getIndexCount(), calls getIndex, and compares the result with literal integers. Style is 3, colors 0, speed 2, line width 1, view size 4. Even the style read passes 3 straight to getString. These indices only work while that external table lists the attributes in exactly this order, and it probably has to be kept in step with the declare-styleable by hand. That dependency is the fragile part.

The simplest fix is to pass `R.styleable.SimpleArcLoader` to obtainStyledAttributes. Then each branch compares against the generated constants, `R.styleable.SimpleArcLoader_arc_style`, `_arc_colors`, `_arc_speed`, `_arc_line_width` and `_arc_view_size`. The `attrs.StyleableAttrs` import goes away. The R class is already imported for `R.dimen.default_arcSize`, so nothing new is needed there.

I could keep the table and add named constants for the indices. That would still mean two sources of truth. The generated R indices follow the declaration automatically.

The branch bodies stay as they are. Style still goes through Integer.parseInt and an index into styleOptions(2). Colors still skip a resource id of 0. Speed, line width with its fallback of 5, and size with its default dimension are unchanged.

I still need to check that the declare-styleable named SimpleArcLoader exists in the resources and has all five attribute names. The generated constants must resolve, or the build fails. It is also worth checking whether anything else in the project uses StyleableAttrs before anyone deletes it.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that style, colors, speed, stroke width and size each land in the matching arcLoaderConfig field. That pins down the mapping by name rather than by position.